PlanCompletionChecker reaches the plan-item table through a one-letter alias on MatDbProvider, `o`, which tells a reader nothing about what it points to. The checker's queries should name the plan-item URI plainly, so that the code says what it reads. The meaningless alias should then go away, without any change to what the queries return.

In PlanCompletionChecker, both the lookup by uuid and the count of later items in the same plan pass MatDbProvider.o to resolver.query. In MatDbProvider, o is only set equal to PLAN_ITEM_URI, which is itself GOALS_URI. So the queries already hit the right table, and the only problem is readability. Anyone tracing these calls has to jump to the provider to learn what `o` means.

I'll point both queries straight at PLAN_ITEM_URI. Both names resolve to the same Uri object, so nothing changes at runtime: the projection, the "uuid=?" and "plan_uuid=?" selections, and the "_id asc" ordering all stay as they are. I also want to drop the `o` field from MatDbProvider, because keeping it lets the vague name creep back in. Before I delete it I need to search the project for any other use of MatDbProvider.o. If something else still uses it, the build will break. A test should check that the completion check gives the same count for a plan item whether or not a later item exists.